The ghost badge's Ghostly effect goes away after a player drinks milk or dies, and it does not return until their badge tier changes. Players without the badge have the effect removed on every check. Dropping to a lower tier can also leave the stronger effect in place. Each player should keep exactly the effect for their current tier.

Right now the check compares the counted advancement tier with the cached one in playerTiers and returns early when they match. Nothing confirms that GHOSTLY is still on the player, so once milk or death strips it, the early return keeps it off. Tier 0 is never stored, because the entry is deleted, so a player without the badge reads -1 every time and calls removeGhostly on every call. When the tier drops, applyGhostly runs over the existing higher-tier effect, which probably leaves the stronger one in place.

I will store 0 instead of deleting the entry. I will skip the update only when the tier matches and either the tier is 0 or method_6059(ModEffects.GHOSTLY) is true. On a downgrade I call removeGhostly before applying. At tier 0 I deliberately do not check for the effect, so Ghostly from another source is not removed again and again. The water, steel, normal and fire badge checks need the same fix with their own effects. Tests should cover three cases: milk followed by a check restores the effect, tier 0 removes it only once, and moving from 3 to 2 leaves the tier-2 effect.